The game render config manager does not build. It depends on MainScheduler and IoScheduler, two scheduler classes from unclear packages, instead of the standard RxJava and RxAndroid schedulers the rest of the code is moving to. The platform classes that use this manager call `init` to start the config download and `getConfigFilePath` to read the config path, and neither name exists yet. The module should compile, work with those callers, and download and save exactly as it does today.

Right now `downloadConfig` returns early on an empty url and deletes any existing config file. It then chains `AccountApi.download(url)` with `subscribeOn` and `unsubscribeOn` on `IoScheduler.get()`, maps the response body to a file with `downloadToFile`, and calls `subscribeOn` and `observeOn` on `MainScheduler.get()`. Those two scheduler types come from the bare packages `mainthread` and `schedulers`, and I can't tell where either is meant to come from. The sibling `RenderConfigManager` and `ShareActionProcessor` are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use the same ones here. I'll keep the operator chain exactly as it is, the second `subscribeOn` included. The `subscribeOn` nearest the source wins, so the network call and the file write stay on io and the observer runs on main. Removing the redundant call would be a separate cleanup. I'll reword the comment so it stops naming the old classes.

For the caller names I'm adding `init` and `getConfigFilePath` as thin static wrappers over `downloadConfig` and `getConfigPath`, not renaming those two, because other code probably still calls the existing names. This follows the same wrapper approach being applied to other managers in this change set. A test should check three things. First, `init` with an empty url does nothing. Second, `getConfigFilePath` returns the same path as `getConfigPath`. Third, the download and write run off the main thread while `onNext` is delivered on it.